The options menu in EKPResultFragment picks its layout by comparing the SDK version against bare numbers 14 and 11. Those magic numbers hide which Android releases are meant. The checks should name the releases, matching the cleanup in the sibling result fragments, with behaviour left unchanged.

In onCreateOptionsMenu, EKPResultFragment inflates ekp_result_menue_v14 when SDK_INT is at least 14. It inflates ekp_result_menue_v11 when SDK_INT is 11 to 13, and below that it adds nothing. The comment explains the split, but the literals themselves don't tell a reader that 14 is Ice Cream Sandwich and 11 is Honeycomb. I'm swapping them for android.os.Build.VERSION_CODES.ICE_CREAM_SANDWICH and HONEYCOMB. Those constants equal 14 and 11, so the comparisons, their order and the below-11 case all stay exactly as they are.

The ABO and BSP result fragments, DefaultDrawerActivity and ReportService get the same treatment, so the project reads consistently. I'm keeping the fully qualified android.os.Build form that this file already uses rather than adding an import. There is no logic to test. A check would only confirm that the v14, v11 and no-menu branches still map to the same API levels.